In the app-update callback, the comments describe update availability by raw numbers ("value is 2", "value is 3"), while the code compares against named UpdateAvailability states. Readers must translate the numbers themselves. The comments should describe each branch in terms of the named state.

The callback switches on kind. In kind 0, the update is launched through updateLauncher only when updateInfo.updateAvailability equals UpdateAvailability.UPDATE_AVAILABLE and the intent built from the default UpdateOptions is non-null. Every other case falls through to login. The default branch relaunches only when availability equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and otherwise does nothing. The comments say "2" and "3" instead. That forces a reader to remember the constant values and hides the meaning. It is also a second source of truth that can drift from the code. I reword both comments to say "an update is available" and "a developer-triggered update is in progress". I keep the rest of the description as it is, including the options check and the fall-through to login.

Restating the constants' names in prose is enough. The conditions already use the named constants, so no code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down. The same cleanup is needed elsewhere. The result handler's comment should say RESULT_OK rather than -1. The request dialog comment should describe the large-radius search it actually performs.